The presets screen ("Train" tab) does not build a working view model factory. Its factory step mixes types that do not fit: a store factory built with a numeric flag, the remembered creator treated as a suspend function, and the result typed as a single initializer instead of a factory. So the presets view model cannot be obtained, and the screen cannot list rites or begin a new session. The screen should get its view model through lifecycle's usual viewModelFactory { initializer { ... } } path, built from the application context.

In ComposeUtils.PresetsScreen, the non-skipping branch creates a ViewModelStoreFactory with a byte flag. It remembers a ContextAction of kind 18 keyed on whether the application context changed, then casts it to SuspendFunction1. It passes that, a KotlinType-typed ClassReference.instance and ShareSession.class to ArgUtils.resolveAndInvoke and gets a ViewModelInitializer back. None of these match what lifecycle expects. A view model initializer is a plain Function1 over CreationExtras, not a suspend function. The builder is InitializerViewModelFactoryBuilder. What goes to the ViewModelStoreOwner lookup and the provider is a ViewModelProvider.Factory, not a lone initializer.

I fix this by spelling out viewModelFactory the way compiled Kotlin does it. I create an InitializerViewModelFactoryBuilder, add the initializer under the class's KClass, and build the factory. I keep the call going through ArgUtils.resolveAndInvoke but add an overload there that takes a ClassReference, the Class, the builder and a Function1, and returns builder.build(). The existing overload has other parameter types, so I leave it alone and don't change its callers. Handing ViewModelProvider directly a hand-made factory would also work, but it would drop the keyed-initializer shape the rest of the screen assumes. Three imports go in, Function1 plus the builder and provider types. The ContextAction cast changes to Function1, so kind 18 has to work as a Function1 that builds ShareSession from the saved-state handle and the context. That still needs a check.

Other pieces have to exist for this to run: ShareSession as a real ViewModel exposing uiState and rites, and NavigationAction kind 19 for the begin card. The null-owner path still throws the "No ViewModelStoreOwner" message. A test should check that the built factory creates a ShareSession for that class and rejects other classes. It should also check that the creator is remembered again only when the application context changes.